The ad loaders report a busy-loader failure through a class named AdError2 in app.ads.manager. Its name is unclear, and it should be referenced as AdError. Every loader should use that one name, so error reporting reads consistently and stays easy to follow across networks.

In FacebookInterstitialAd, when a load is requested while one is already in progress, the pending LoadCallback is cleared and then cast to AdFetcher. The code then calls onAdError with AdError2.LOADER_BUSY and returns. The same busy path appears in the Facebook, AdMob, Mintegral, IronSource and AppLovin loaders, and each one imports AdError2 from app.ads.manager. Because the class is being referred to as AdError, this file has to switch both its import and its LOADER_BUSY reference. The rest of the busy path stays the same: clear the callback first, report, return.

I am only changing how the class is referenced, not the constant or the order of calls. The job is making sure nothing still points at AdError2. The other loaders need the same edit, and the class declaration itself probably needs renaming. Any other callers that use AdError2 still need a check. A build covering all loaders is the main check. A test could request a load while one is running and confirm the callback gets AdError.LOADER_BUSY exactly once.